On the home recommend feed, the first page works, but pulling up to load more does not fill the later cards. The one-topic card, hot topics, new-game appointments, the recommendation wall, room recommendations, member area, operation picks, relay play, the main recommendation and hot posts should each show the topics, games, rooms and posts the server returns for the next page. The 最近游玩 and 热门社团 cards should stay hidden when nothing has been played and no society exists yet. Users scrolling down should see real content, not empty cards.

The feed screen already has test coverage for its first page through the `screen` helper in RecommendFeedTest. The tests open the screen, let it settle, and check the top banner, the game index banner, the game list, the video rooms, "guess you like" and the rank list, including the click that starts GameDetailActivity with a `game_id` extra. Nothing yet covers what happens after the user pulls up. The cards for the later pages probably exist as views under the homerecommend package, but their lists are never populated from the next-page response. That could be because the load-more request is not issued, or because its data is not handed to each card, or both. I need to check which one before changing anything.

On the production side, I want the load-more handler on the recommend fragment's `swipeRefreshLayout` to fetch the next page. Each card then binds its section into the RecyclerView it holds under `home_card_list`, and a card hides itself when its section is empty. I am keeping the existing pattern, where every card is a self-contained view bound from the feed response, instead of building a separate adapter for later pages. That way the first page and later pages go through the same binding path. Sections with no data, such as recently played games or a society the user has not joined, should leave their card hidden and not show an empty frame.

For the test, I trigger loading the same way a user does, by calling `autoLoadMore()` on `swipeRefreshLayout`. The load-more animation runs on the main looper, so I advance the Robolectric main looper by two seconds with `Duration` before settling again. The `screen.feed()` helper gives me the feed's card views. A small local function finds the single card of each type and reads its list's adapter item count. It returns zero when the card is not shown, so a hidden card and an empty card read the same way.

The assertions should pin exact counts for each card: one single topic, four hot topics, four wall entries, four room recommendations, six member-area items, eight operation picks, four relay-play entries, one main recommendation and five hot posts. These numbers should match the fixture the fake server serves for the second page, and I need to confirm that against the fixture rather than assume it. New-game appointments only get a check for a count greater than zero, because that list's size depends on how the data is assembled and I do not want the test to break over it.

One edge case: `feed.single` fails if a card type appears twice or not at all. That is what I want, because a duplicated card after load-more would be a bug. The test also depends on `isShown`, which checks the parent views too, so a card inside a collapsed container reads as zero, which matches what a user sees.